Font files whose path has more than one dot get the wrong extension, and a path with no dot crashes the list. The download list, the product list and the font chooser should all take the extension from the end of the file name.

In onBindViewHolder, the extension comes from getFont().split("\\.")[1], which is the text between the first and second dot. That works for "fonts/r.ttf". A name such as "fonts/my.font.otf" yields "font", though. The file check then looks for fontDir/<name>.font, so a font that is already downloaded is reported as missing. A path with no dot throws ArrayIndexOutOfBoundsException during binding. The root cause is that the code splits on the first dot rather than the last.

I'll take the substring after lastIndexOf('.') + 1. That skips the regex and the array allocation, and it can't index out of bounds. With no dot, lastIndexOf returns -1, so the whole path comes back instead of a crash. ProductAdapter.onBindViewHolder and FontChooserActivity.onItemAction use the same split[1] idiom, and their comments describe it. They need the same fix so the download, check and list paths agree on the file name. A test should check that "fonts/a.ttf" gives "ttf", that "fonts/my.font.otf" gives "otf", and that a dotless path doesn't throw.